Across the app, Android framework values are written as bare numbers. SharedPreferences modes, view visibility, Toast durations, input types, result codes and SDK level checks all appear as literals, often with a comment explaining what the number means. Readers have to decode these. The code should use the framework's named constants so the intent is clear without comments, and behaviour should stay exactly the same.

In DashboardClickListener2, branches 9 and 10 open the "app_prefs" file with a literal 0 as the mode. Branch 9 carries a comment explaining that 0 is MODE_PRIVATE. The same habit shows up elsewhere: visibility set to 0, Toast lengths of 1, input type 2, result code -1, and an SDK check against 26. The numbers are correct, but only the comments say what they mean, and a comment can drift away from the code it describes.

Here I swap in Context.MODE_PRIVATE, which has the same value, so the file opened and the flags written do not change. That needs an import of android.content.Context, and the comment can lose its explanatory clause while keeping the note that this file is shared with the guest-seller flag and the profile cache. The other call sites get View.VISIBLE, Toast.LENGTH_LONG, InputType.TYPE_CLASS_NUMBER, Activity.RESULT_OK and Build.VERSION_CODES.O, each with its import. Behaviour is unchanged, so the only useful check is that the project still compiles and that role selection and the seller launch read and write the same preferences as before.